The Schneider reverse-engineering extraction algorithms take their attribute-name enums (APARAttr, AIAttr, MFCAttr, AAAttr, PCOAttr) from the generic PLC common package. The wanted outcome is that the Schneider code takes these attribute names from the Schneider model layer, so the Schneider backend no longer leans on shared PLC enum definitions for its own attribute naming.

Right now AbstractSimpleInstanceDataExtractionAlgorithm fills in the default value by calling instance.addAttribute with PLCEnumTypes.APARAttr.DEFAULT_VALUE.toString(). The sibling algorithms (simple IO, mass flow controller, analog alarm, process control object) follow the same pattern with other PLCEnumTypes nested enums. I want the Schneider package to be self-contained, with its attribute keys defined in the Schneider model, so I'll reference SCHDTOFactory's nested enums instead. I'm switching the import rather than aliasing or re-exporting the old enum, because a re-export would keep the dependency in place.

This only works if SCHDTOFactory's nested enums use the same constant names and produce the same toString() output as the PLCEnumTypes ones. The spec attributes are keyed by those strings, so I still need to check that before relying on it. The process control object parser builds names with valueOf from ALLOWANCE1/LABEL1 with the trailing digit stripped, so SCHDTOFactory.PCOAttr must declare ALLOWANCE1 through ALLOWANCE8 and LABEL1 through LABEL8. A test should check that the extracted attribute keys, such as the default value, encoding type and the alarm init values, come out identical to before.